The turret aiming helpers have misleading names. scaleFixed really converts 16.16 radians to degrees, and isFarFromCenter only asks whether a value lies outside a small band around zero. Both should be renamed to say what they do, so the aiming math reads correctly.

ScreenUtil.scaleFixed multiplies a 16.16 value by 3754936, which the comment says is 180/pi, so it is a radians-to-degrees conversion. I am renaming it radiansToDegrees. isFarFromCenter returns false for anything in the inclusive band -65 to 65, so it tests distance from zero, not from any screen centre. I am renaming it isFarFromZero. Neither body changes, so behaviour stays exactly the same, including the inclusive edges at -65 and 65.

The callers have to follow. Turret.aimAt passes its angle to radiansToDegrees, and Vec2.normalize calls isFarFromZero. The Vec2 doc comment that names the old ScreenUtil method also needs updating. I am keeping these as renames rather than moving the helpers into Vec2 or IntMath, so nothing else moves. A quick test should check that radiansToDegrees of a 16.16 pi value comes out near 180, and that isFarFromZero returns false at 65 and -65 and true at 66.